The rule that evaluates results for conditions with a known number currently accepts an existing `ResultOutputCondition` as one of its two alternatives. That is the wrong relation for this case. The first alternative should instead be the relation describing condition variables assigned for `o`, so that the evaluation depends on the right facts.

Right now `EvaluateResultsRule` builds the conjunction of `InputRelations.curFunction(m)`, `ext.CurDependentCondition(o, b, n)` and the negation of `ext.UnknownConditionNum(n)`. It then requires that either `ResultOutputCondition(this, o)` or `ResultConditionTimes(this, o)` exists for `o`. The first alternative is the wrong relation for this rule. What should gate evaluation here is whether condition variables are assigned for `o`, which `ConditionVarsAssign` expresses. So I swap that relation in and keep the `exist(...) + exist(...)` shape, and with it the either-or semantics with `ResultConditionTimes`.

I also update the comment so it names the new relation. `ConditionVarsAssign` probably has to accept the same (builder, o) arguments and be defined or reshaped elsewhere. I still need to check that its variable layout matches `o`, and whether anything else relied on this rule through `ResultOutputCondition`.

A test should pin down two things. First, a known-number condition with assigned vars but no output condition now yields a result. Second, an unknown condition number still yields nothing.